Image URLs in the detail screen's picture grid and full-size viewer hard-code their own server host instead of using the app's configured server address. The same hard-coding appears across other screens. When the backend moves or a different environment is targeted, these images keep pointing at the old host. All image links should follow the single configured server base.

Right now DetailActivity builds image URLs in two places from a literal host plus "/digitalID/file?url=" plus the stored path. One is the bigPicLists loop that feeds the PictureConfig viewer. The other is GridAdapter.getView, which loads thumbnails through Glide. A comment already requires the two prefixes to match so the viewer opens the same images the grid shows, and with both written as literals that relies on someone editing them together. The other screens are being moved onto MIO.IP too, and MIO.IP is about to be overridable through a system property, so these literals would silently diverge from it. I'll replace both prefixes with MIO.IP plus the same path and add the MIO import. Keeping both call sites on one shared base also keeps the comment's invariant true. I'm not pulling the path into its own helper, because the same pattern is repeated in CommentAdapter and elsewhere, and building on MIO.IP is the convention the codebase already uses.

Other literal hosts in CrimeCheckActivity, CommentAdapter, CrimeActivity and LoginRegistActivity get the same treatment. Baidu endpoints move behind their own base. A test should check that the grid URL and the viewer URL for the same index are identical and both start with MIO.IP.